The document upload flow no longer matches the managers it calls. The medical records, request and eCRF managers now take renamed parameters and a non-null patient id. The upload use case still passes the old argument names and a nullable patient id, so it does not compile against them. The use case needs to be brought in line so that patients can again upload documents, update existing records and create or update their document request with the same behaviour as before. The document eCRF step must still be filled, and record ids must still be sent in document order.

Right now `DocumentUploadUseCase.execute` takes a nullable `patientId` and collects ids into a `MutableList<UUID?>`. It walks the documents in order. For each one without a `medicalRecordId` it uploads the local file through `medicalRecordsManager.uploadMedicalRecord` and reports progress. For each one that already has an id it calls `updateMedicalRecord`. After the loop it updates the existing independent patient request, or it first fills the "DOCUMENT" eCRF step and then creates a new request. The calls use names like `uri`, `mappingId`, `documentType`, `listener`, `triageStackId`, `subject` and `requestNote`. The managers now expect different names, so I have to rename the arguments at each call site.

The renames are mostly one-to-one in meaning. On upload, `uri` becomes `fileUri`, `mappingId` becomes `description`, `documentType` becomes `categoryType`, `listener` becomes `progressListener`, and the old `fileName = null` becomes `patientRequestId = null`. On update, `medicalRecordId` becomes `id`. On the request calls, `medicalRecords` becomes `medicalRecordIds`, `subject` becomes `customTitle` and `requestNote` becomes `userNote`. On creation, `ecrfIds` becomes `ecrfFillIds`, `triageStackId = "DOCUMENT"` becomes `sid = "DOCUMENT"`, and the nulled `triageId` and `medicineAreaId` become `challengeId` and `planPatientId`, still null. The eCRF step takes `sid` and `data`, and the request constant builds `EcrfRequest(fields = ...)` with `EcrfFieldRequest(fieldName = "document")`. I keep named arguments throughout rather than switching to positional ones, because with this many parameters named arguments protect against silent swaps.

The update path used to pass `triageStackId = null`. The new signature wants `ecrfFillIds`, and I pass `emptyList()` rather than null. I should still confirm what the backend does with an empty list on update. If it replaces the request's existing eCRF fills rather than leaving them as they are, that would be a real behaviour change. I will check that in the request manager before relying on it.

The managers now require a non-null patient id, so `patientId` becomes `UUID` and the id list becomes `MutableList<UUID>`. This is stricter, but it is better than `!!` inside the use case. It pushes callers to resolve the patient before uploading. Every caller of `execute` has to be checked, and the view model probably needs to handle a missing patient before calling in. Narrowing the list type relies on `newRecord`'s id already being non-null at the point it is added, probably through `safeToUUID()!!` as on the return line. Inside the else branch, `document.medicalRecordId` is smart-cast to non-null. The `document.localUri!!` assertion stays as it is.

Tests should confirm a few things with the managers mocked. Uploaded and existing record ids must reach `medicalRecordIds` in document order. The create path must pass the eCRF id in `ecrfFillIds` together with `sid = "DOCUMENT"`. The update path must pass an empty `ecrfFillIds`. Title and note must map to `customTitle` and `userNote`. Progress must be reported at 0 and at the computed fraction during upload, and at 1 for documents that are already uploaded.